The test app host mishandles two situations. When the app starts several of its own activities in one step, only one of them gets launched, and the rest are lost or come up in the wrong order. The "wait" command also does nothing for work the app has scheduled on the main looper with a delay. Every start should be followed, with the last one the app made ending on top. "wait" should let delayed main-thread work run, so flows that use timers or postDelayed can be driven.

At present `settle()` idles the main looper and peeks at one started activity for result. If that start is an app-internal, loadable component, it consumes it, launches it and idles again. Any other queued starts are never followed. Robolectric hands back the most recent start first, so taking just one launches only the newest and leaves the earlier ones behind when the app fires several. I'll drain the queue in a loop and stop at the first intent that has no component, belongs to another package, or names a class that doesn't load. I'll only consume starts that pass those checks, collect them, then launch them in reverse so they come up in the order the app made them and the newest ends on top. Draining first and launching afterwards matters, because each launch moves `current`, and peeking from the new activity mid-loop would mix up whose queue I'm reading.

For "wait", the loop sleeps in real time, but that never moves Robolectric's paused looper clock, so postDelayed callbacks never fire. Adding `idleFor(Duration.ofMillis(100))` on each of the 30 iterations pushes the main looper clock forward by roughly the same total as the sleeps. This needs a `java.time.Duration` import. Tests should check that two activities started in one step end with the second on top, that a start to a foreign package is left in the queue, and that a postDelayed callback under 3 seconds runs after "wait".